The non-card payment method row in the payment list still binds through the old row layout, the old model type and the old label type. The rest of the payment list has moved on: the section header row, the QR/card binder and the selection adapter already use the new bindings, item models and label type. This row needs to follow, so the list renders non-card methods from the same item model and layout as its siblings. It should keep today's behaviour: the optional colour tint with its hex description, the icon, the name, the optional description, and the select button forwarding taps to the row.

Today MethodViewHolder extends PaymentListViewHolder and passes null as a second constructor argument. It holds a PaymentMethodItemBinding and binds a PaymentMethodOption. It writes the optional colour to colorIndicator as a background tint, with the hex string from ColorFormat.toHex as the content description. It sets the icon on iconView and the resolved label on nameText. If the UiText description is non-null, it makes descriptionText visible and sets its text. It routes selectButton clicks through clickRoot to the row root. The sibling holders and binders now use PaymentMethodViewHolder2, PaymentMethodItem, the com.sdk.label Label type and renamed layouts, so this holder is the odd one out and probably no longer compiles against them.

I could add a mapping from PaymentMethodItem into the old option type and keep the old layout. That would leave two parallel row layouts and two label types in the same list, so I switch this row fully instead. It uses NonCardPaymentMethodItemBinding, the single-argument PaymentMethodViewHolder2 constructor that TextViewHolder now calls, and the layout's ids: container for the tint and hex description, image for the icon, header for the name, button for the select action. descriptionText keeps its id. The description local becomes a Label, whose resolve(Context) is used the same way.

The existing semantics stay as they are. A null colour leaves container untouched, and a null description leaves descriptionText as it was, since it is only ever made visible here. Tapping the button still goes through clickRoot, so it triggers whatever the root handles. The adapter that creates this holder probably needs to inflate the new binding and pass PaymentMethodItem, which I still need to check. A test should confirm that the tint and hex description land on container, that the icon and label fill image and header, that a null description leaves visibility alone, and that a button tap reaches the root's click handling.